Every module's article list uses the same layout. Users want to choose a layout for each module, such as a list, a grid or magazine-style cards. The choice should be saved with that module. A module the user has not set should keep using the app-wide default layout.

Today the Module data class holds name, type, icon, group, status label, JSON data and some boolean flags, but it has nothing for the article list's layout. A dialog that lets the user pick a layout needs somewhere to read the module's current value from. The code that loads modules from the database also needs a field to fill. So I'm adding a plain String layout field with a getter and setter, following the same style as jsonData. It stays a String rather than an enum because the values come from a resource array of layout names and are stored as text in the Module table.

An empty or null layout means "use the default". Callers should check with TextUtils.isEmpty and fall back to Settings.getDefaultLayout(), whose default is "LIST". That handles existing modules with no value stored. Around this class, DatabaseHelper still needs a look. It probably needs a Layout column, code that reads the column into the module, and a setModuleLayout method. A test should check that a module with no layout resolves to the default, and that a saved layout comes back after a database round trip.